The suspend lambda classes in the package, SuspendLambdaImpl among them, type their continuation as the opaque `ez`. The standard coroutine type is never named, so readers cannot tell what is passed through `n` and `invoke` or what the casts expect. We want these classes to use Kotlin's own `Continuation` type everywhere they take or return one. Behaviour should stay exactly the same while the code gets easier to follow and to check against the coroutine library.

Today SuspendLambdaImpl takes `continuation: ez?` in its constructor and hands it to the `i82` base. `invoke` casts its second argument to `ez` before calling `n`, and `n` both accepts and returns `ez`. `kind` picks the target cast: ItemSource for 0, a one-argument function for 1, View otherwise. The first argument is cast to `go2` for kinds 0 and 1 and to `lf2` for the rest. Since `ez` is only a name for the continuation, I can swap it for `Continuation<Any?>` in the constructor, in the three casts in `invoke`, and in both the parameter and return type of `n`, and add the import. I leave `go2`, `lf2` and `i82` as they are. Their meaning is unclear from here, and renaming them belongs to a separate step.

It isn't enough to retype this one file. `i82` declares `n`, and that override has to keep matching, so the base class probably needs its signature changed in the same sweep. FilterLoadSuspend, the load tasks and anything else still typed with `ez` have to change along with it, or the overrides and calls stop lining up. A test should run each kind through `invoke` and check that the same body still executes and the same value comes back. It should also check that a wrong target still fails with a ClassCastException.